The chat screen no longer fits the project's current data layer. Its local database queries use single-letter query-builder calls that the rest of the chat code is moving off, and its outgoing chat requests read their credential and instance values from AppState fields under names that need updating. The screen should load the channel, title, participants and blocked state exactly as it does now, and should send text, image and file messages with the expected "apikey" and "instanceid" values. Without this, the chat module stays out of step with the shared code around it.

ChatMainFragment queries the local store in four places. onCreate loads the channel by ChannelId. buildTitle and onResume load a type 2 channel's participants ordered by SortOrder, then look up each participant's profile by ProfileId. updateInputState loads the current profile's participant row in this channel, limited to one row. Every one of these calls goes through short methods named f, a, b, d and e on the DAOs and properties. Their meaning is unclear from the names alone, and they tie the fragment to a query surface that ChatMessageAdapter, ChannelInviteAdapter and ChannelInviteAdapter2 are leaving for greenDAO's named API: queryBuilder, where, eq, orderDesc, limit, list and unique.

I map each call one for one and keep the semantics the same. f becomes queryBuilder. The property a(value) becomes eq. The builder's a with conditions becomes where. d becomes list and e becomes unique. The limit of 1 stays as limit(1). b on the SortOrder property I read as a descending order, so it becomes orderDesc. I could also rewrite the two nearly identical participant loops in buildTitle and onResume into a shared helper. I am leaving that alone, because this is a translation and any change in flow would blur what it covers.

The ordering needs the most care. The type 2 title comes from the first listed participant whose first profile match is not the current profile, so flipping the sort direction would quietly change the title shown. The same applies to which row updateInputState picks. The unique calls also need attention. unique throws when more than one row matches, so keeping limit(1) in front of it in updateInputState is what keeps that lookup to a single row. The channel lookup in onCreate does not have that guard. It probably relies on ChannelId matching one row, which is worth confirming. When the lookup finds nothing, channel is null and onResume's getType call would fail. Nothing in this work changes that.

The request code needs its own attention. The "newmessage" body reads AppState.apiKey and AppState.instanceId, and the two "/chat/image" uploads, one for images and one for files, read AppState.apiKey. In this move those values are read from AppState.userName and AppState.eventId instead, and the keys "apikey" and "instanceid" stay the same. The other chat files already use AppState.eventId for profile filtering, so that field exists. I should still check that userName and eventId really hold what the server expects under those keys before sending, because a mismatch would only show up as rejected requests.

Beyond this file, every caller that still uses the old session accessors or the short query methods must move at the same time. The adapters already show that pattern, with getCDChatChannelDao and getCDProfileDao on daoSession. The remaining ones, including files I have not opened yet, need a look. Imports must point at org.greenrobot.greendao.query as well.

A test should pin down the title rules for a type 2 channel. An empty participant list gives "Channel". A list where every match is the current profile gives "". Otherwise the title is the name of the first non-current participant in SortOrder order. Another check should confirm that updateInputState picks the current profile's row, so the blocked state still disables the input and the send button. Finally, I would capture the JSON body and the multipart params to confirm that "apikey" carries the expected value in both, and "instanceid" in the body. The message, image and file paths should also still share the same endpoint, with only "type" telling images and files apart.